The delivery order bill action does not work against the current shared helpers. Its Excel export still hands the User-Agent header to the workbook writer and only catches encoding errors. Its unfinished-bills query uses the old query-preparation call. Its submit action returns the JSON result without putting the submitted bill into the response. The action needs to compile again, export bills correctly, and return the submitted order to the client.

Right now `submit()` stores the result of `productOrderBillDeliveryService.submit(id)` in `data` and returns "jsonList". It never builds an `ActionJsonResult`, so the client probably receives an empty or stale result. I will set `actionJsonResult` to a new `ActionJsonResult(data.toDisp(false))`, which matches how the sibling actions fill their JSON result. `findallunfinished()` calls `prepareQuery()`. The related delivery action now calls `buildObjectQuery()` in the same spot, so I will switch to that to fill `objectQuery` before `queryList`. Whether `prepareQuery` still exists on the common base class needs a look, but aligning on the shared name is the safer choice.

In the export path, `ExcelExporter.writeWorkbook` now takes only the response, file name and workbook. The User-Agent argument goes away; this also removes a possible null dereference when the header is missing. Writing to the response can fail with an `IOException`, so I will catch that in place of `UnsupportedEncodingException` and change the import. `UnsupportedEncodingException` is a subclass of `IOException`, so encoding failures are still caught and the method still falls back to "jsonAll". `ProductDeliveryAction` already has the same edits.

Tests should check three things. After submit, the JSON result holds the display form of the returned master. Export returns "none" on success and "jsonAll" when the writer throws. The unfinished query returns a single pager whose total equals the number of rows.